Built PaymentFeesSpec messages currently share the builder's own mutable list for price_allocation_spec. If a caller keeps changing that list after calling build(), the message's contents change with it. Messages built from a builder should hold an independent, unmodifiable repeated field.

Right now PaymentFeesSpec.Builder.build() hands price_allocation_spec directly to the constructor, along with square_fee_payer and the unknown fields. Any later change made through the builder, or through whatever list the caller supplied, therefore shows up in a message that ought to be immutable. The same pattern exists in other generated messages: CancelCheckoutRequest.payment_ids, the errors fields on several responses, Usage.unit_usages, and so on. I'm fixing them all together so they stay consistent.

I'm using Wire's internal immutableCopyOf, which takes the field name and the list, and adding its import next to checkElementsNotNull. I prefer it to a plain toList() because it also yields an unmodifiable list and matches what the runtime expects. Scalar fields stay as they are. A test should build a message, then modify the builder's list and check that the message's list is unchanged. It should also check that the message's list rejects modification.